The Java crop-result callback for the clip editor cannot reach the method in EditClipActivity that stores a photo's zoom result and new crop file, nor the success callback interface it takes, because both are private. Saving a crop must hand the file back to the activity correctly.

EditClipActivity keeps applyCropResult private. It records the current zoom matrix for the item at a position and attaches the new crop path. The OnSuccessCallback interface in its signature is also private. ClipResultCallback is a separate Java class in the same package, and it now receives the saved file through PhotoView's OnCropSavedListener. It has to forward that file together with its stored activity, position and audio flag. At the moment it calls a static cropImage on EditClipActivity. That does not line up with applyCropResult, which is an instance method. The fix is to call activity.applyCropResult directly.

Because of that call, applyCropResult has to be visible outside the class. OnSuccessCallback has to be visible too, since it appears in a public signature. I am dropping private on both. Kotlin's internal is an alternative, but it mangles the method name when called from Java, so plain public is simpler. The callback passes null for OnSuccessCallback, so applyCropResult must still handle a missing callback; it is worth checking that it does. A test should confirm that onCropSaved stores the zoom values and the new path at the given position.